When the background favorites sync fails to fetch from the server, the app still wipes the user's stored bus favorites, so a network hiccup or server error leaves them with none. A failed fetch should leave the stored favorites untouched; only a successful fetch should replace them.

Right now syncFavorites fetches with RestClient.getSync into a ListAppendCallback, and that callback's onError does nothing but hold a comment saying it does not report failure for now. Whatever happens, the code goes on to deleteFavoritesOf(user) and then rebuilds from the list. On an error the list is empty, so the user's favorites are deleted and nothing replaces them. An empty list from a good fetch and an empty list from a failed one look the same, which is the root cause.

The smallest fix is to let the callback record the failure. I'll add a boolean failed field that onError sets. syncFavorites keeps the callback in a local and returns before the delete if the field is set. That is simpler than reworking RestClient or making getSync throw. Both classes' Javadoc needs updating. BusFavoriteTest should, after a good sync, clear UserRoutes.current.users so the fetch fails, run onHandleIntent again, and assert the two favorites are still there.